The home page fragment has become hard to read. The name of the method that builds the banner pages and dots says "dates" when it means views. A listener parameter is misspelled. Local variables carry the member-style "m" prefix. The string that tags page-view records is typed inline as "native", and the sibling fragments repeat it the same way. I want the fragment cleaned up so that names say what they mean and the page-view tag lives in one shared place. Behaviour must not change: the banner, the dots and the recorded page views should stay exactly as they are now.

Today HomePageFragment rebuilds its banner whenever the number of pager items changes. The handler compares the new length with mOldVpSize, stores it, and calls initHomePageDates(len). That method keeps child 0 of the dot group, removes and rebuilds every dot after it, and builds one ImageView per item with CENTER_CROP and the default drawable. It collects those views in mHomePagerViews. The method name suggests data, but all it does is create views. The loop variable is called mPage, as if it were a field. I will rename the method to initHomePageViews and the local to page. The method is private and its only caller is that handler, so nothing else has to move with it.

A different clutter problem shows up in onCreateView. There, a local view is declared as null and then assigned on the next line. I will collapse that into a single initialised declaration. In onAttach, mHomePageImages is read through a fresh cast, ((MainActivity) activity).mAppImages, right after this.activity has been set to that same cast. Reading this.activity.mAppImages gives the same object and removes one redundant cast. The HomePageListener cast stays where it is, and so does the comment warning that it throws if the host does not implement the interface.

The interface parameter homemMenuInfo is a typo, and I will fix it to homeMenuInfo. Parameter names are not part of a Java method signature, so whoever implements onHomeMenuClickListener is not forced to change. Still, it is probably worth checking that the implementation in the host activity uses a sensible name as well.

The part that matters beyond cosmetics is the page-view tag. The home page calls mSavePV.setParam with the literal "native", and SecondPageFragment does the same. A string repeated across fragments is an easy place for one caller to drift, for example with a typo or a case change, and that would quietly split the stored statistics. I considered a private constant inside this fragment, but that only moves the duplication. The shared Constant utility class is the natural home, so I will add PV_MENU_NAME there and import it here and in SecondPageFragment. The constant has to carry the same value as the old literal. Otherwise new records would no longer match the existing rows in SavePV2DB, and any reporting that groups on that field would break. While touching SecondPageFragment, I will also replace its bare 2 with FROM_MENU. That only holds if that fragment's FROM_MENU really equals 2, which I need to confirm before relying on it.

The sibling fragments have the same naming noise, so I will fix them alongside. SecondPageFragment has mItemisNewMap and the ListItemClickLitener interface with its onListItemClickLitener method. The interface rename is not cosmetic for callers: MainActivity implements it, so the activity's implements clause and method name have to change together, or the build fails. WebPageFragment has mBottonLayout and several "m"-prefixed locals. ViewPageFragment has loadPageNomarl. The layout id botton_layout is a resource name, and I will leave it alone to avoid touching XML.

There is no new logic to test, so a check should pin down that behaviour is identical. A page-view record written from the home page should still carry "native" and the same from-value as before. Changing the pager item count should still rebuild the pages and dots. Keeping the same count should reuse the existing ones. Clicking a second-level item should still reach the activity through the renamed listener.